The product detail screen no longer builds. It calls a status-bar helper, a presenter method for the user's point balance and a Dagger builder method that no longer exist under those names. It should compile again and keep its current behaviour.

Right now `initData` calls `initStatusBar()`. The component setup calls `.view(this)` on the `DaggerProductDetailComponent` builder. After the price fields are filled, the activity calls `mPresenter.requestUserPoint()`. None of these match what the collaborators expose now. `ProductDetailPresenter` fetches the balance in `loadPoint()`. Other activities such as `MessageCenterActivity` and `MessageDetailsActivity` now set up the status bar with `p()`. The generated builder for this component probably takes the activity through `productDetailModule(this)`.

I'll change the call sites rather than rename the base class, presenter or component back. Other screens already rely on the new names, so fixing this one activity is the smaller step. The point request must stay where it is, after `point_tv` has its final value, so the balance is compared with the activity price. The presenter now calls `updateFavorState` and `showCartCount2` on the activity, so I still need to check that the activity provides those. A test should confirm three things: the activity compiles, injection leaves `mPresenter` non-null, and the point request still fires after the price is set.